The vault move-out runner on the media detail screen still calls activity helpers under names the other vault and move code no longer uses, and it schedules its finish step differently from its siblings. Moving items out of the vault should go through the same shared path scan and move entry points, then finish on the main thread.

Right now `vaultMoveRunner` first calls `activity.preparePaths` on all selected paths. For the VAULT case it then deletes each path from the hidden dao, calls `MediaDetailActivity.removeItemByPath`, and hands the list to `activity.handleVaultMove` with `VaultMoveEnum.MOVE_OUT`. At the end it passes a `MediaDetailFinishAction(activity)` object to `withContext(Dispatchers.Main, …)` as if it were the coroutine body. The neighbouring runners are being moved onto common names: the move-in runner calls `activity.moveItems`, and `moveMedia` calls `activity.scanPaths`. This runner has to follow them, or it drifts out of sync with the activity and probably stops compiling.

I'll rename the calls to `scanPaths` and `moveItems` and leave the arguments as they are. For the finish step, I'll run a plain lambda on `Dispatchers.Main` that builds `MediaDetailFinishAction(activity)` and invokes it. That matches how `favoriteToggleJob` now calls `mediaDetailMessageCoroutine` inside a block, instead of passing an object as the body. I still need to check that `MediaDetailFinishAction` is invocable with no arguments. A test should confirm that moved-out paths leave the hidden dao and the screen's list, and that the finish action runs on the main thread after the loop.